Several shared fields in the game's logic constants class have placeholder names that say nothing about their role. The "retry limit" actually holds the client version read from the bundled asset, sent with login and other commands and checked against 2024 and 2097. The generic int constants are image transforms used to mirror sprites. The short tables hold facility and exit icon ids, and the pending short and flag track table display and redraw. Please give these fields names that match what they do, with no change in behaviour, so the drawing, network and parsing code becomes readable.

Right now `retryLimit` starts at 100. `BattleController` overwrites it with `readVersion()` after `loadPackFiles`, passes it as the version argument to `dispatchCommand` for commands 2, 3, 6 and 7, and compares it to 2024 and 2097 to skip state 9 and to ignore touches on the change-password page. Nothing about it is a retry limit. `sharedIntA` is passed as the transform argument to `drawImage` and `drawImageAt` wherever a sprite is mirrored: enemy-side parts, the weapon images 212 and 213, image 13 at x 120, and layout step 1. `pendingShort` is set to 1 by `SgPacketParser` once a table's entries are parsed. `Game_Canvas` only proceeds when it is 0, and `PageJobsTest` expects it back at 0 after a tap. These names hide what the values are for, and that is the whole problem.

So I am renaming them to `clientVersion`, `mirrorTransform`, `tableShown` and `redrawTable`. `sharedIntB` becomes `mirrorRotate180Transform`, on the assumption that it pairs with the mirror value in Palette, which I still want to confirm against its uses. `shortTableA` and `shortTableB` become `facilityIcons` and `exitIcons`. I am only renaming and not wrapping the fields in accessors or an enum. The callers read and write them directly in many places, and a pure rename keeps every value, initializer and table entry exactly as it is. The Javadoc has to follow. The table comment's offset-by-40 and bounds description stays true under the new names. The `clientVersion` comment should talk about a version rather than a limit.

Edge cases are limited because behaviour must not move. The non-final fields stay non-volatile, and `clientVersion` still starts at 100 until `readVersion` runs. The two final ints still copy Palette at class initialization, and their values may be inlined into readers. Every class that reads them has to be recompiled anyway, because the names change. The icon arrays keep their lengths of 23 and 18.

Every reference has to change in `Game_Canvas`, `BattleController`, `SgPacketParser` and `PageJobsTest`, plus any readers of `redrawTable`, `sharedIntB` and the icon tables elsewhere. Stale comments still say "retryLimit values" and "draws each with sharedIntA", and those need a look too. For tests, the existing `PageJobsTest` flow should keep passing under the new name. It waits for `tableShown` to reach 1 with three entries, then checks it returns to 0 with no extra command sent. A check that the login command still carries the version from `readVersion` would pin down the `clientVersion` wiring.